SearchActivity is one of several Hilt-injected screens that are wired to their base class inconsistently: it extends BaseVBActivity through the plain @AndroidEntryPoint annotation, while others already go through the generated Hilt base. It should inherit from the project's common BaseActivity in the same way the other injected activities and fragments do, so injection and base behaviour stay uniform.

Today SearchActivity uses a bare @AndroidEntryPoint and extends BaseVBActivity<ActivitySearchBinding> directly. Sibling classes mix approaches: some, like VersionActivity, already extend a generated Hilt_ class but without naming a base in the annotation. Since BaseActivity is generic in its binding type, I want every injected activity to pass the base explicitly with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SearchActivity<ActivitySearchBinding>. That keeps the binding type flowing through the generated superclass. The alternative of keeping the Gradle-plugin bytecode rewrite would be less consistent with the direction the rest of the codebase is taking.

The viewModels() delegate and the historyList handling should keep working unchanged, provided BaseActivity supplies what BaseVBActivity did. That still needs a look for things like the binding accessor and the init hooks. SearchResultActivity, WebViewActivity, ProductDetailActivity, VersionActivity and the fragments and dialogs get the same treatment. A build check should confirm that Hilt_SearchActivity is generated with the type parameter and that the screen still opens with HomeViewModel injected.